CarouselNewsViewModel, like the other screen view models, cannot be provided by Hilt yet. It still depends on hand-wired construction of its long list of use cases. It should be injectable through Hilt's view-model support, so screens can obtain it without manual factories.

CarouselNewsViewModel takes a long list of use cases in a plain constructor. It keeps three of them as properties and forwards the rest unchanged to BaseViewModel. Nothing in the class tells Hilt how to build it, so some manual wiring has to supply every argument. The other view models (MigrateClaveViewModel, WebViewModel, ProceduresViewModel, BaseViewModel itself) are moving to Hilt in the same effort. This class should match them.

The smallest fix is to annotate the class with @HiltViewModel and mark its existing constructor with @Inject. The parameter list and what it forwards to BaseViewModel stay as they are. Every use-case type it takes still needs a Hilt binding, and that probably needs a look in the modules. The screen that creates this view model should switch to Hilt's delegate, and any old factory or manual registration should be dropped. A test should check that the view model resolves from the Hilt graph with its three retained use cases working.